The view binding classes, such as ActivityNoticeListBinding, reference resources through nested-class names like R$id and R$layout, which they import as separate classes. That is not how Java source normally refers to an app's resources, and it is unclear whether these references resolve against the module's generated R class. The bindings should refer to layouts and ids through the module's ordinary R class so that they read and compile like normal Android source.

Right now ActivityNoticeListBinding imports com.vallenix.android.im.R$id and R$layout. In inflate it uses R$layout.activity_notice_list, always inflating detached with attachToParent false and adding the view to the parent itself. In bind, inside the missingId block, it looks up R$id.list, list_container and title_bar in that order. In Java source these dollar-named classes are an unusual way to reach nested members, and the usual form is to import com.vallenix.android.im.R and write R.layout and R.id. I'll switch to that single import and use dotted access everywhere. I'm not adding a wildcard or static import, because plain R.id.x is the convention the project's other bindings are moving to. The change also drops the stray blank line left between the imports.

Behaviour should stay the same. The lookup order, the break to missingId on the first null, the detached inflate and the parent.addView when attachToParent is true all remain. The same rewrite has to go to the sibling bindings in the im, studyroom, ke, interview_qa and jingpinban modules, each importing its own module's R, and probably to others I still need to check. A test should confirm that inflate finds the layout and that bind reports the first missing id correctly.